Two Google map screens each carry an identical block in onDestroy that stops fused location updates and disconnects the Google API client. The teardown should live in one place so both screens release location services the same way and stay in step when it changes.

Right now NewOverlayGoogleMapActivity's onDestroy checks whether mGoogleApiClient is non-null. If it is connected, it removes location updates for this activity as the listener, then disconnects the client. BokaiwulianOverlayGoogleMapActivity repeats the same block word for word. There is already a GoogleServiceUtils class in internationalUtils for Play Services checks, so a static disconnect(client, listener) there is the natural home. A shared base activity is the other option, but the two screens already extend AppCompatActivity on their own, so a helper is the smaller move.

The helper must keep the exact behaviour. A null client, never built, is ignored. A client that is not connected still gets disconnect() called but skips removeLocationUpdates. The activity passes itself as the LocationListener, as it does today. A test should cover three cases: null does nothing, a connected client is unsubscribed and then disconnected, and a disconnected client is only disconnected.